In PlateSpinnerPage, the search launch stores the new SearchResultPage in a variable typed as StackedPage. It then has to cast it back to call mainPageSearch. The cast is noise and hides the real type. The code should read plainly and behave exactly as it does now.

Right now the method plays the bell through soundPool and builds a SearchResultPage on getPageStack(). It keeps that page in a local srp declared as StackedPage, then casts srp back to SearchResultPage just to call mainPageSearch with the three selectedTagOnPlate values. Finally it passes srp to nextPage. The cast can never fail, because the object was built four lines earlier. But it makes a reader stop and wonder whether srp could be some other kind of page.

I will declare srp as SearchResultPage and drop the cast. Calls are the same, and the arguments are the same, including any -1 for a plate with no choice. srp still goes to nextPage, and that should still compile, because SearchResultPage is passed there as a StackedPage. The verbose log line stays as it is. No test needs to change. An existing check that the spin opens a result page searching the three chosen tags should still pass.